In the update-interval dialog, the local string holding the fifth option's label is called "threemin" even though the option means every 30 minutes. Anyone reading or changing this code could easily mistake it for a three-minute option. The name should match what the option actually represents, and the dialog should behave exactly as it does now.

The dialog builds listItems from four fixed labels plus a fifth string, threemin. That string is set to "every 30 minutes" (or the singular "minute" form) only when the ISO3 language code contains "en" or "ar"; otherwise it stays empty. The label is about thirty minutes, not three, so the name invites a wrong reading, especially next to the nearby index and listItems logic. I'll rename it to thirtymin everywhere it appears: the declaration, the comment that mentions it, both assignments, and its use as the last element of listItems.

This is purely a naming fix. Both branch conditions, the string concatenation, and the order of listItems stay the same, so the fifth row reads the same as before in every locale. That includes the blank row for languages that match neither check, which is worth a separate look but is outside this change. A quick check should confirm the dialog still lists the same five labels in English and Arabic and that selection still maps to the same indices.